The listener and helper classes around DynamicItemAdapter use parameter names like paramDynamicItemAdapter, paramHttpResponse and paramView, which hide what each argument means. They should get short, descriptive names so the code is easier to read and maintain. Behaviour must not change.

EmptyHttpListener implements HttpGroup.OnAllListener. Its constructor stores a DynamicItemAdapter in owner, and onEnd, onError and onProgress have empty bodies. The only problem is naming: paramDynamicItemAdapter, paramHttpResponse, paramHttpError, paramMax and paramProgress carry type noise and no meaning. I will rename them to adapter, response, error, max and progress. The sibling listeners (CommentInputHttpListener, SignUpClickListener, the click listeners for the various item types) get the same treatment, with names like item, holder, view and position.

Renaming parameters is purely local. Overrides match on signature types, not names, so the HttpGroup interface and the View.OnClickListener contract are untouched. One edge case: when a parameter takes the same name as a field, such as item or holder, the assignments must keep the this. qualifier, or the field would be left unset. The empty bodies stay empty. There is no new behaviour to test, so a clean compile and the existing behaviour are enough.